The main menu screen overrides lifecycle methods under names that no longer match the GuiScreen base class it extends. These are initButtons, handleButtonAction, tick and render. As a result the screen stops building its buttons, ticking and drawing correctly. It should hook into the base class's current lifecycle again.

MainMenuScreen extends GuiScreen and overrides four methods: initButtons to reset stage and rebuild buttons, handleButtonAction to dispatch on button.id, tick to bump ticks, and render to draw the background, the centered title and then delegate upward. The other screens that change alongside this one use initGui, actionPerformed, updateScreen and drawScreen between them. That tells me GuiScreen now exposes those names, so the @Override annotations here no longer line up. Without the new names the screen can't take part in the base lifecycle.

I'll rename each override to match and keep the bodies unchanged. That includes the super calls, which must also target super.updateScreen and super.drawScreen, or they would point at methods that probably no longer exist. Adding adapter methods under the old names would only hide the mismatch. A test should open the menu and confirm that buttons appear, that button id 0 opens GameOptionsScreen, that ticks increments, and that the title renders.